The test server's order states and request flags don't match the real platform. A reported problem, an agreed revocation and a withdrawn order land on the wrong status codes, and tests pass while the screens show the wrong labels. The model and every test built on it should follow the real codes.

The order model in the test store is being corrected to the platform's real codes. A reported problem now puts the order at status 14 instead of 19. An agreed revocation lands at 16 with CancelStatus 12 instead of 15. A withdrawn order lands at 18 instead of 15. The abnormal report also now honours the Flag that SubExcepActivity actually sends, which is "1". This arbitration-card test sets up its abnormal order by calling Http.LevelOrderAbnormal with Flag "0". Under the corrected model that flag probably no longer means "report a problem", so the order would not reach the abnormal state the six-hour arbitration card needs.

I'm changing that call to Flag "1" so the setup matches what the app really sends. I'm not adding a special case in the store to keep accepting "0", because that would keep the old, wrong meaning alive. The rest of the test still asserts Result "1" on the report and then drives the card screen from an order that is genuinely abnormal. Other tests that use this call or check the old status numbers need the same correction, such as the MyOrderDetailAc test, which now expects the "异常" and "协商撤销中" labels.